The add-goods form reads the same information from several overlapping fields, and they drift apart. The goods mark code lives in one field, while the rest of the form works from another. A separate auto-listing flag is declared but apparently never given a value. The delivery options sent on save come from fields that may not match what the merchant switched on. The result is crashes on save or on opening a new item, and wrong category or delivery data reaching the server. Submission and validation should use one consistent set of state, so new items and edited items behave the same.

Today the fragment tracks the mark code in `goodsMarkCode`, and it also has a `defaultBarcode`. The only assignment to `goodsMarkCode` I find is in the edit/distributed path, where it takes `goodsEntity.markCode`. Yet the submit path, the price/stock reading and the validation chain all call `goodsMarkCode.equals("000000000041")` or compare it against `"010000000043"`. The comment above the 9999999 override even warns that it must be non-null there. For a brand-new item that field is probably still null, so the first `.equals` throws. Even when it is set, it can disagree with `defaultBarcode`, which is probably what the category picker keeps current.

My plan is to drop `goodsMarkCode` and make `defaultBarcode` the single source. That means the edit path assigns `defaultBarcode = goodsEntity.markCode`. Every check switches to it: the food/catering branch that calls `buildSkuData`, the unlimited-stock override to "9999999", the `catering_product_json`/`mark_code` block, the haitao block, and the empty-quantity check. I could instead keep both fields and sync them. But two fields for one fact is exactly what caused the drift, so I'd rather have one. I still need to confirm that `defaultBarcode` is non-null on every path that reaches these `.equals` calls, because the calls still dereference it directly. The one use that is already null-tolerant, `!"000000000041".equals(...)`, keeps that form.

The delivery parameters have the same shape of problem. The request puts `express`, `cityDelivery` and `selfPick` as strings when `virtualType == 0` and `replaceDeliveryMode` is false. Those fields are loaded from `goodsEntity` in the edit path and fed to `updateDeliveryWays`. The state the merchant actually toggles is probably held in `expressEnabled`, `cityDeliveryEnabled` and `selfPickEnabled`. I'll send those instead. I'll leave the loading code and the `updateDeliveryWays(express, cityDelivery, selfPick)` call alone. I need to check that `updateDeliveryWays` seeds the `*Enabled` fields, and that they are never null when `toString` runs.

`autoListing` is a `Boolean` that is only read, in the new-item branch of `onCreateView`, where `if (autoListing)` unboxes it to set `initialStatus = 1`. If nothing assigns it, that unboxing throws as soon as a new item opens. I'll remove the field and read the existing `featureEnabled` flag, which probably carries the same "list immediately" setting. I need to check its type and where it gets its value, so the unboxing problem doesn't just move.

Only this file changes. I should search the project for any remaining references to `goodsMarkCode` or `autoListing`, including subclasses or helpers that touch these fields, and make sure `buildExtraJson` and `buildSkuData` don't reach for the old name.

Tests should pin down several cases. A new item with no edit data opens without a crash, and `initialStatus` follows `featureEnabled`. A catering item (mark code 000000000041) with unlimited stock submits quantity 9999999 and includes `mark_code` and `catering_product_json`. A haitao item (010000000043) builds the haitao map. An edited item's mark code, loaded from `goodsEntity`, drives the same branches. The express, city-delivery and self-pick parameters reflect the toggles, and they are omitted when `replaceDeliveryMode` is true or the item is virtual.